Ad rows in the home ranking list misbehave. When more games load and the list is rebuilt, an ad slot that had already rendered loses its view, and a new ad is requested. A recycled row can show another slot's ad next to its own. A full rebind while an ad is still loading starts a second request. Each slot should keep and show only its own ad, with one request at a time.

When the list is rebuilt after an append, the merge loop copies only `isShow` from the old `AdBean` to the new one. The new bean has a null `adView`, so binding the shown slot calls `loadAd` again and the rendered ad is lost. I'll carry `adView` across in the same matching-type check. In the bind branch, the code detaches `adView` from its old parent and adds it to `container`. It never clears the container first, so a holder recycled from another ad slot keeps that slot's view as well. I'll call `container.removeAllViews()` before adding. The fallback `loadAd` should also run only when `!bean.isLoading()`, so a rebind during an in-flight request asks for nothing.

The payload `else` branch calls `super.convert(holder, item, payloads)`. I'll change it to `convert(holder, item)` so that a full rebind goes through this adapter's own logic. The body adapter has the same pattern and gets the same fixes. Tests should cover three things. Binding one holder to slot 3 and then slot 7 leaves only slot 7's view. A pull-up keeps the same `adView` instance on the earlier slot. A full rebind while loading starts no second request.